The core dependency-injection module no longer compiles against the APIs it wires together. Several constructors now use different parameter names, the user-info loader's signature now probably accepts a missing chat collection, and the helper that turns the package service URL into a Retrofit base URL now has a different form elsewhere in the codebase. As a result, the app cannot build or start its container. The module should match the current APIs while keeping the same objects, values and behaviour: the same game-package size setting, the same Retrofit service setup and the same screen-keeping and vibration services.

The module registers singletons with named arguments. That makes it fragile when parameter names change. Right now it builds `GamePackageProperties(maxDownloadRequests = 480)`, `DefaultAwaitScreenUseCase(navigation = ...)` and `KeepScreenOn(activity = ...)`. It also calls `getRetrofitBaseUrl(...)` as a plain function on `packageServiceUrl`. The other files that touch the package service (the repository, the detail mapper and the package manager) now read the same URL through a `retrofitBaseUrl` extension property. So the old import is probably gone, and this module has to follow. I keep the named-argument style instead of switching to positional arguments, because the names document what each `get()` resolves. I rename them to `defaultSize`, `navigator` and `eloActivity`, and I keep the value 480 unchanged.

The anonymous `UserInfos` loader adapter overrides two `invoke` methods that take `chats: Collection<Chat>`. If the interface now declares the parameter as nullable, the overrides stop matching and the object fails to compile. Both overrides need `Collection<Chat>?`. They pass `chats` straight into `loader.load`, so I still need to check that `load` accepts null. If it does not, I have to pick a default, not just forward the value.

Nothing else here should change. The Retrofit builder still gets its client and its `JsonUtilsConverterFactory` argument from the container. The await-screen use case is still cast to `AwaitScreenUseCase`, so lookups keep asking for the interface. A Koin module verification test should resolve every definition, including the cast one and `PackageService`, so renames like these fail fast. A small unit test should also check that the base URL produced for the package service ends in "/", since Retrofit requires that.